Opening a device window and writing the root agent log file each fetch a device's full event history with their own hand-written page-by-page loop around the agent's event request. The two copies can drift apart. The fetch should have one shared definition that both use, with unchanged results.

In MainFrame, when a device window opens, the code builds a list and repeatedly calls agent.getEvent with pages of 1024, starting at agent.earliestEvtIndex. It stops when a page adds nothing and advances start to the returned first index plus the number of records added. The log-file writer has the same loop as a do/while starting at 0. These are two spellings of one idea. A subtle difference in the advance or stop condition would make the window and the log disagree about a device's history. I'll put the loop on the agent itself as getAllEvents(start, uid), returning the list. MainFrame then just adds that result to device.getAllEvents(), and the writer calls it with 0. The agent's exception still propagates as before.

The edge cases to keep are an empty first page, which must end at once with an empty list, and a reply whose first index is past start, where the next request must follow the reply's index rather than start. With the loop gone, MainFrame no longer needs its ArrayList and List imports. A test should pin that the window's event list matches what repeated paging returns over more than one page, and that an empty device gives none.